When a scan comes back to OtherActivity, the app records the scan with the server before it opens the result page. The camera screen also looks up each recognised code on the server before it reacts. Both calls run on the UI thread. On a slow or stalled network, the screen freezes until the request gives up. Scanning and opening the page should stay responsive no matter how the network behaves. The scan should still be counted and the code still looked up.

Today, OtherActivity.onActivityResult calls HttpHelper.InsertScanFrequency inline, inside a try that swallows everything, and only then builds the intent for WapActivity. CameraView's preview callback decodes a frame and calls HttpHelper.GetCodeValue synchronously. It sets mFound and notifies the listener only when a value comes back. Both calls block the UI thread for as long as the HTTP client waits, so a network that accepts a connection and never answers holds the screen. The count is fire-and-forget, so I move it onto a plain background thread and leave the intent construction unchanged. The page opens at once.

The camera lookup needs its result, so I set mFound to true before starting the thread, which skips frames while the query is in flight. The worker then posts back to the view. A non-empty value goes to onColorCode on the UI thread, and an empty value or a failure clears mFound so scanning resumes. I prefer a thread plus post over an AsyncTask for a one-off lookup, and it keeps the listener on the UI thread.

For tests, the old OtherActivity check asked InsertScanFrequency for the next count, which no longer works once the count is asynchronous. Instead I poll the anti-fake page until it reports one query. StubServer gets a helper that points HttpHelper.httpClient at a silent socket, and an @After step that restores a fresh client. The new tests assert that the callback returns well under five seconds while the request is stalled. On the page side, the next started activity still carries pageId 3. On the camera side, the activity has not finished yet. The existing camera test has to idle the main looper until the posted result finishes the activity.